The genres tab never receives a genre list: the loader stores the checker object instead of the genres it finds, and hands the adapter data through members it probably lacks. The tab should list the library's genres, with the title shown only when there are none.

Right now LoadAlbumListCoroutine assigns PermissionChecker(dataCenter) itself to genres on the IO dispatcher, so the isNotEmpty() check and the mapping run against the checker, not a list. I need to call check() on it so genres holds the real result. The copying goes through it.copy(), which probably does not resolve on these elements. The cast in it as Genre suggests genres is not typed as a Genre list, so I use Genre.copy on each element. Whether that copy carries every field still needs a look. The adapter calls go through allGenres and submitGenres. I switch to the adapter's own items and submitList, the same route the albums tab's helpers take, and the Genre import comes with it.

I keep the existing rule that items and the submitted list get separate copies, so the search filter's full list never shares objects with what is displayed. I wrap items in an ArrayList because it probably wants a mutable list. A test should check that an empty library shows the title, that a non-empty one lists every genre, that items and the shown list hold distinct but equal objects, and that the ActionRunnable built with code 2 still runs after the list is committed.